StartAppActivity's static helpers `launchNext` and `sendLogin` have vague names. The new-user report on first login calls a LoginActivity helper whose name is being changed. Rename these helpers so call sites read clearly, and keep the splash screen compiling with the new LoginActivity name. Behaviour must stay the same.

StartAppActivity exposes two static wrappers. `launchNext` only calls `launchNextScreen`. `sendLogin` only relays `type`, `account` and `type0` to `sendLoginRequest`. Neither name tells a caller much. `sendLogin` also hides that it merely forwards. I am renaming them `startNextScreen` and `relayLoginRequest`, and the bodies stay as they are. In the login response handler, when `getIsNewUser() == 1` and the account is not blank, the code calls `LoginActivity.sendUserReport` with the channel, the account, "VISTOR" and the user id. That helper is being renamed `reportLoginEvent`, so this call has to follow it.

This is a pure rename, so the risk sits in the callers. Every use of the old static names elsewhere, probably inner classes or callbacks that get the activity passed in, needs updating, and the build will flag any I miss. A test should check that a new user with a non-blank account still triggers exactly one report with the same arguments. It should also check that a blank account triggers none.